The image strip editor binding still reads the remote component selection through the view model's old getter, which no longer matches the view model's public API. Other component bindings (quotations, code, audio, image groups, document title) have the same stale call. The binding should read the same StateFlow of RemoteComponentSelection through the view model's current accessor, so the project builds. The remote selection overlay must behave as before: visible while a selection exists and invisible, still keeping its layout space, when there is none.

When the dirty flags match 0x188, the binding calls getLatestRemoteComponentSelection() on imageStripViewModel if that view model is non-null. It keeps the flow in a local and reads its getValue(). It sets hasRemoteSelection when that value is non-null, and maps this to View.VISIBLE or View.INVISIBLE. The comments say the flow is registered under id 3, so each emission reaches onRemoteSelectionChanged, and that the registration is redone on every pass. The view model's getter for this flow has been renamed to getLayerEvents(), and every binding that calls the old name now breaks.

I only change the call site and the "read ..." comments that name the getter. The flow type stays StateFlow of RemoteComponentSelection, as the other bindings' declarations show, so nothing downstream changes. I keep the long local names built from "LatestRemoteComponentSelection". Renaming them across this file adds churn and risk and does not change behaviour, even though the names now differ from the getter. The null-handling stays the same. With no view model, the flow local is not assigned here, probably leaving it null. A null flow or a null value still gives INVISIBLE, not GONE.

The same one-line swap is needed in every binding that uses this flow: CodeEditorBinding, DocumentTitleBinding2, EditorImageBindingImpl, EditorAudioBinding, ImageGroupBinding3, and the quotation bindings. The view model's remaining callers still need a look. A test should set a view model and emit a non-null selection, then null, on the flow. It should assert the overlay goes VISIBLE and then INVISIBLE. It should also check that a null view model leaves the overlay INVISIBLE.